Several controller handler methods have names that don't match what they do: typos ("Pnone"), stray prefixes ("updateByteacher…"), or names copied from another method. In this file, the class comment has a typo, and the school-student handler's name doesn't mirror its endpoint or the service call. Names should read correctly so the code is easier to follow and search.

The handler mapped to "/school-student/v1.0" is called studentListByOrganizationId. It takes a SchoolStudentParam and a Page and delegates to userBusinessOperService.schoolStudent. The name suggests an organization-id lookup that the signature doesn't reflect. It also has a stray double space after public. The class Javadoc says 借口 where 接口 is meant. I'll rename the method to schoolStudent so it matches the service method and the endpoint, and fix the comment. The mapping, @Pagination, @ResponseBody, parameters and return value stay exactly as they are, so the URL contract for clients is unchanged.

Spring dispatches by the @RequestMapping path, not the Java method name, so the rename shouldn't affect routing. I should still search for anything that references the old name reflectively or in documentation. The same cleanup spans other controllers, such as fixing the "Pnone" typos and methods sharing names like getEditNameAuth. A request to "/school-student/v1.0" should still return the paginated result; an existing web-layer test on that path, if there is one, would confirm it.